The point-enumeration and decoding code in MultiPolygon uses misleading local names. The variable that holds one ring of a polygon, and the counter that walks across rings, are both called "dimension". Nothing about them is a dimension, so anyone reading the ring-advancing logic in the enumerator has to work out from the comments what the variable really means. The same naming confusion turns up in the sibling geometry classes. The goal is for these names to say what they hold, so the iteration and parsing code can be read at a glance. Behaviour must stay exactly the same.

In MultiPolygon's decoding loop, each element of a polygon's JSON array is one ring, a list of positions. That element is assigned to a JSONArray called dimension, and its positions are walked with k. In the anonymous Enumeration<Point>, the int dimension is the index of the ring currently being iterated within the current polygon. It starts at 0, goes up while dimension + 1 < limit, and resets to 0 when order moves on to the next polygon. The comments around both places already say "ring" ("Each entry is one ring", "Ring index and ring count reset"), so the code and its comments describe the same thing with two different words. I'm renaming both to ring so the identifiers match the comments.

This is a pure rename, and I don't want to touch the control flow. The eager setup stays as it is, including the comment that it throws when the first polygon is missing or has no rings. So do the captured length, the order and limit handling, and the final return of iterator.hasNext(). The conditions keep exactly the same bounds; only the name changes. I considered restructuring the enumerator, but that would mix a behaviour change into a readability change, so I'm leaving it alone.

The same naming shows up elsewhere, so I'll fix it in the same pass. Polygon's enumerator also uses dimension as its ring index, so it becomes ring there too. Point's decode uses underscore-prefixed _lon and _lat, which become lon and lat. GeometryCollection stores the type string in a variable named ids, which becomes type. No test should need to change. The existing tests that iterate points across multi-ring and multi-polygon inputs, and that round-trip decoding, are probably enough to confirm the output order is unchanged. If coverage is thin, I'd add one that enumerates a MultiPolygon with several rings in more than one polygon and checks the full point sequence.